Holiday.hashCode repeats the same inline null-check ternary for every field, which is verbose and out of step with the null-safe hashing helper meant for this. It should read uniformly, with no change in the values it returns, so the code is easier to maintain.

Right now hashCode folds five fields (encodedKey, isAnnualyRecurring, dayOfMonth, monthOfYear, year) into a prime-31 accumulator. Each one uses its own ternary that contributes 0 when the field is null and the field's hashCode otherwise. That is the same null-safe hash written out five times. I want to replace each ternary with a call to ObjectUtils.getHashCode. I still need to check that this helper returns 0 for null and hashCode() otherwise, and that ObjectUtils is already imported or reachable from this class, because nothing else in the file is changing.

I am keeping the manual prime loop instead of switching to Objects.hash. That keeps the field order and the starting value of 1, so the resulting numbers match today's exactly, along with anything that depends on them, such as equals consistency or hash-based collections. A test should compute hashes for holidays with every field null and with every field set, and confirm the results match the old formula.